The karaoke screen tests only cover an ordinary song, so two preparation paths have no coverage. For the a cappella song (song id "12821"), the preparation page should show a name input. Typing into it should become the song's name. A name that is too long should be cleared, and the user should stay on the preparation page. For a chorus, the preparation page should open the ranking list of duet partners for that song. I want tests that pin both behaviours, so that regressions in these less common paths get caught.

The test class has a helper, `openKaraoke`. It logs in as "1001", builds a `HomeActivity` and calls `KuroActivity.start(home, song(), 7)`. It then takes the next started intent, checks that it targets `KuroActivity`, and builds that activity. The helper always uses the default `song()`, so every test runs on the same ordinary song. I need the helper to take a `SongVersion` and keep the no-argument form delegating with `song()`. That way the existing tests are untouched.

A chorus is harder. Starting one first asks the server whether the user is blacklisted, and I don't want a Robolectric test depending on a network round trip. I could fake the server response, but that drags in the networking layer for a test that cares about which fragment appears. Instead, when `song.isChorus()` is true, I construct `KuroActivity.StartKaraokeCallback(home, song)` and call `startKaraoke()` directly. That is the path taken after the check passes. I'll leave a comment saying so, because it isn't obvious. That call doesn't take the `7` argument, so the chorus start and the normal one may not be fully equivalent. The test is only about the resulting fragment, so I accept that.

For the a cappella test, I set the song id to "12821" and open the karaoke screen. I expect `PrepareSongFragment` in `content_fl`, with `app.prepare.song.SearchInputFragment` as its child. Setting the `edit_text` to "Morning" should update `page.song.getSongName()`. Then I enter "A name far longer than ten", click `tv4` and idle the main looper. The field should now be empty and the top fragment should still be `PrepareSongFragment`. The exact length limit is probably ten characters, but I only test one clearly over-long value and don't try to pin the boundary.

For the chorus test, I mark the song as `CHORUS` with duet 2, lrcType 0 and a record id. The child fragment of the page should be `RankFragment`, with arguments `songId` set to "3001" and `duet` set to true. "3001" is probably the default id from `song()`, so this checks that the chorus carries the song's own id through.